Our custom views read their XML attributes through a separate StyleAttributes class, not through the styleable arrays that Android generates from the attrs resources. That duplicated table can drift from the declared attributes. The views should read their attributes straight from the resource definitions so the two always match.

Right now CustomCheckableTextView calls obtainStyledAttributes with StyleAttributes.CustomTextView and then reads the font from a fixed index. That index has to line up with whatever CustomTextView declares. CustomTextView, CustomImageView, LinearDrawable and GlassLinearLayout do the same thing with their own StyleAttributes arrays. Because those arrays are kept apart from the declare-styleable entries, adding or reordering an attribute in the resources quietly shifts the indices. I'll point every call at R.styleable instead, so the aapt-generated arrays decide the order.

I'm keeping the shared CustomTextView styleable in the checkable view on purpose, since it is meant to read the font from the same slot CustomTextView uses. I'm only swapping the import and the array reference, leaving the null check and index reads alone. StyleAttributes probably has no callers left after this, and it still needs a look for removal. A test should inflate each view with attributes set in XML and confirm the font, mask, total and frame values come through, including the case where an attribute is missing.